The intent action strings used by the widget service for start, update and time-update are random-looking suffixes that say nothing about their purpose. Give them readable names that state what each action does, so the code, the alarm setup and the tests become understandable and easier to maintain.

WidgetService.onStartCommand dispatches on three action strings under the app.theme.burningmagicbook.us.weather prefix. Their suffixes are opaque, so a reader can only tell which is which by following the branches. One starts a weather refresh and arms the alarm, one updates the time widget, and one reads the battery level. The same literals are repeated in the WidgetService start and requestUpdate helpers, in TimeWidgetProvider.onUpdate, in ServiceStarter's repeating alarm, and in several tests. I'm renaming them to ACTION_START, ACTION_UPDATE_TIME and ACTION_UPDATE.

The catch is that matching is plain string equality. Every sender and every check has to move together, or an intent silently falls through onStartCommand and nothing happens. I keep them as literals at each site rather than pulling out a shared constant, which keeps this change a pure rename. Any manifest intent-filters still need a look in case they name these actions. The tests pin the behaviour: the START action fetches and shows weather and arms an alarm whose saved intent carries UPDATE, app startup sends START, and the time widget sends UPDATE_TIME.